The oral-homework test helper that opens the 口算 screen skips the real route a teacher takes. It signs in, then fetches and stores the teacher's details by calling the teacher service itself, and launches the oral-homework activity directly. That means the test never checks that the home screen loads the teacher, that its 布置 dialog shows the 口算 entry, or that tapping the entry opens the oral screen. The helper should reach that screen the way a teacher does, so a break anywhere on that path shows up as a test failure.

Right now `open()` signs in as teacher02 and then builds a call through `NewApi.getCommonAdapterWithToken` to `TeacherService.getCurrentTeacherInfo`, blocks on the result, and hands it to `TeacherUserBiz.saveCurrentTch`. After that it builds `HomeworkOralActivity` directly with Robolectric. Its own comment says the home's details are "kept", but the home screen never runs. So the test copies what `MainActivity` is supposed to do rather than exercising it. If the home stopped saving the teacher, or the 布置 dialog lost or hid its 口算 entry, every test that calls `open()` would still pass.

I'll drive the real flow. I set up `MainActivity`, then wait with `idleUntil` until `TeacherUserBiz.getCurrentTch(home)` is non-null, since the home loads the teacher asynchronously. Then I click `tv_setTask`, take the dialog from `ShadowDialog.getLatestDialog()`, and find `layout_oral` in it. I assert that it is `View.VISIBLE` before clicking, because clicking a hidden view would prove nothing about what the teacher sees. After the click I use the existing `next(home, HomeworkOralActivity.class)` helper to pick up the started intent and build the oral activity. The existing wait for the viewpager adapter stays as it is. I could have kept the manual fetch and only added the dialog click, but then the wait on the home's own fetch would still be missing.

With this, the imports for `NewApi`, `TeacherService`, `GetCurrentTeacherInfoPostBody`, `Util` and `RuntimeEnvironment` are no longer used, and `ShadowDialog` is needed. `Activity` and `View` are probably already imported, since other helpers here use them; that is worth a quick check. I also need to confirm that `next` builds and sets up the started activity. The doc comment should describe the new route. The helper now checks three things: the home loads the teacher, the 口算 entry is visible, and tapping it opens the oral screen.